Some test data in the notes-desk booking push tests carries a stray "t4" marker: the absence note subject reads "Dentist visit t4" and the appointment subject reads "Fee query t4: term 1/2". The marker means nothing to the app or to a reader of the test. It looks like a leftover tag from some earlier bookkeeping, and it makes the scenarios read less like real user input. The wanted outcome is plain, realistic subjects ("Dentist visit", "Fee query: term 1/2"), with every check on them still passing. The same clean-up of stray tracking references applies to the other test files.

Right now the absence-note test types "Dentist visit t4" into edt_subject. It then asserts that the row pushed to the "leaves" table has that exact title, and it waits until the absence-notes list shows that text next to "Family function" and "Sick leave". The appointment test does the same with "Fee query t4: term 1/2". It checks app_title in the "appointments" table and waits for the history list to contain "Fee query t4" along with "PENDING" and "Progress review". The "t4" suffix is noise: nothing in these checks depends on it, and it hints at a tracking scheme the test should not carry.

I want to drop the suffix everywhere the strings appear: each setText, each exact equality or hasRow check, and each contains check in the await loops. Every occurrence has to change together. If I miss one, the submission and its assertion disagree and the await probably times out. The colon and "term 1/2" in the fee subject stay, because they still exercise punctuation and a slash in the pushed title.

One subtlety is that the contains checks get weaker. "Dentist visit" and "Fee query" are shorter substrings, so they could in principle match some other entry in the list. The seeded history items named in the checks ("Family function", "Sick leave", "Progress review") don't overlap with them. Other seeded entries I'd still want to glance at, but a collision seems unlikely. The exact-title assertions on the server tables still pin the full string, so the pushed data stays checked precisely.

The sibling clean-up fits the same aim. Class comments that cite numbered issue items become plain descriptions. A bare 0 mode passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, which states the intent by name, though Context may need importing in that file. After the edits, the tests should still pin down three things: the validation error path, that the submitted title and student_id reach the server unchanged, and that the broadcast or the activity result refreshes each list to show the new entry.